Two problems show up on the main screen. The broadcasts meant to jump to the home tab and to the "mine" tab open the wrong page: each lands one position off. Separately, the periodic door-open upload keeps running after the main screen is destroyed, so uploads continue in the background and work piles up if the screen is recreated. Both broadcasts should select the intended tab, and the uploads should stop when the screen goes away.

The receiver sets `currentNum` to 2 for ACTION_TO_MAIN_MINE and to 1 for ACTION_TO_MAIN_SY, then calls `showFragment()`. Those values are off by one. The home tab is probably index 0 and "mine" is probably index 1. I still need to check how `showFragment` maps `currentNum` and how the tab clicks set it, so that I can confirm this zero-based order and make sure no third tab lives at 2. If the order is as I expect, I only change the two broadcast branches to 0 and 1 and leave the other paths alone.

`openDoorTimer` creates a `Timer` in a local variable. Its task first runs after 200 ms and then every two minutes on the timer's own thread, and nothing ever cancels it. The timer thread therefore outlives the activity, keeps calling `uploadOpenDoorData`, holds a reference to the activity, and adds another timer each time the screen is created again. I keep the timer in a field and cancel it in the destroy path next to the other cleanup, such as unregistering `screenOffReceiver` and stopping the location service. A null check covers the case where the screen is destroyed before `openDoorTimer` has run. Swapping in a Handler or WorkManager would be a larger change with no gain here.

Tests should check two things. Each broadcast must select the right fragment. After the activity is destroyed, `uploadOpenDoorData` must not run again.